The lost-and-found main page looks up its poster view with an id that belongs to a different screen's detail layout, cm_detail_poster_view. On this page that lookup probably returns nothing, so the poster never shows or fails when used. The page should bind its own poster.

In onViewsBound, LostFoundMainPageActivity_ looks up every other view with an lf_-prefixed id from the lost-and-found layout: the title text, the indicator, both post buttons and the title bar. The one exception is posterView, which asks the finder for R.id.cm_detail_poster_view. That id probably lives in some other module's detail layout, not in the main page layout. If so, findViewById returns null and later use of posterView would fail, or the poster just stays blank.

The fix is to point the lookup at R.id.lf_poster_view. I still need to check that the main page layout declares a PosterView under that id, and that nothing else on this page depends on the old id. I'm not going to rename the id inside the layout to match the lookup, because keeping the lf_ prefix matches every other view on this page. A test should open the main page and assert that posterView is non-null and is a PosterView.